Setting a PIN and then entering it does nothing useful today. A user can define a PIN in the new-PIN dialog, but when the app locks and asks for it, the entered PIN is neither checked against the one defined nor does it lift the lock. A wrong PIN is not refused, and the right one does not get the user back into the app. The PIN should be kept when it is defined. A wrong entry should show "Wrong PIN" with "Try again" and leave the app locked. The right one should unlock the app and close the dialog without it coming back.

Right now every security dialog in this injection code gets its own fresh NoSecurityCorePinManager. That covers the PIN entry, one-time PIN, lock screen, forgotten-PIN, reset-choice, reboarding-reset, new-PIN, security contact, offline lock and payment-not-possible dialogs. The same happens in the white-label reboarding reset binding and in the registration service. In injectPinEntry one such instance is shared between the dialog base and the PinEntryPresenter. Going by its name, that manager probably does nothing with a PIN: it keeps nothing and touches no lock state. That fits what users see. The new-PIN dialog has nowhere to put the PIN, and the PIN entry dialog has nothing to check against and nothing to unlock.

What a working manager needs is a place to keep the PIN and a way to lift the lock. For the first, I'll use the app's encrypted preferences: an EncryptedPreferencesManager built from component.security.encryptedPreferencesHolderProvider, handing over its sharedPreferences. For the second, component.start.lockStateManagerProvider. It also gets the dialog it serves, so it can report a failed attempt back to that dialog. I'll build a SecurityCorePinManager from these three.

I could inline that construction at each call site, or keep one app-wide instance. I prefer a small package-visible helper, pinManager(component, dialog). There are a dozen call sites, two of them in other injection classes, and they should all agree on where the PIN lives. A single shared instance would not fit, because each manager is tied to its own dialog. Because the stored PIN lives in preferences and the lock state comes from the provider, separate instances still see the same data. injectPinEntry keeps handing one and the same manager to both the dialog base and the presenter, so the two never disagree.

There are two edge cases. The registration service has no dialog, so it calls the helper with null. The manager has to cope with a null dialog, and I need to check that it does. The other is what happens on a wrong PIN. SecurityDialog.cancel currently cancels the Android dialog, so a failed attempt would close the PIN entry, and "Try again" would have nothing to return to. I'm changing cancel so it only ends the attempt in progress and leaves the dialog shown. The screen's handler already closes a dialog itself where it means to, and after a wrong PIN it restarts entry in the same dialog. I still need to look over the other callers of cancel so none of them relied on it closing the dialog.

The old manager's imports go away in this class and in the two other injection classes that used it. The class comment should describe the PIN manager for what it now is, with no mention of the old name.

A Robolectric test in SecurityDialogHandlerTest should cover the whole path. It starts with a registered user who has no PIN yet, on the settings security screen with a NewPinEntryDialog. It sets and confirms 120943, then starts PIN entry through the lock state. Entering 120944 must show a dialog with "Wrong PIN" and "Try again" while the lock stays. Clicking the button must leave the PIN entry dialog visible. Entering 120943 must bring the lock state to XState.OK and remove the security dialog. Calling showSecurityDialog again on that screen must not bring the dialog back.